ClassifierType's constructor presizes its ArrayList through a project-local CollectionUtils helper for the "size or 10" capacity. Other classes do the same thing through helpers with differing names. The code should use the Kotlin standard library's equivalent so the whole codebase depends on one shared implementation.

In the ClassifierType constructor, the code takes ListHolder4.getList() as an Iterable. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(all, 10) and then walks the iterator, calling getClass() on each AttributeKind. The sizing only sets the initial capacity: the collection's size when it has one, otherwise 10. Sibling classes reach the same idea through CollectionUtils.collectionSizeOrDefault or CollectionUtils.sizeOrDefault. I would rather call the standard library's CollectionsKt.collectionSizeOrDefault directly than keep a local copy, so I add the kotlin.collections.CollectionsKt import and change that one call. Its arguments and default stay the same.

The behaviour should not change. The capacity is only a hint, and the iteration over the list is untouched. Other callers of both helper names need the same switch. The Kotlin caller probably needs file-level suppression to use the internal extension. After that I still need to check whether CollectionUtils has any remaining users. A test that builds ClassifierType should confirm that construction still succeeds and that the list is still traversed.